Tapping the like button twice in quick succession on a feed post can leave the post in the wrong state. Each tap starts its own update, and a second tap can act before the first has finished, so both decide from the same stale "liked or not". Rapid likes should apply one after another, each seeing the result of the previous tap.

Today every `SetkaFeedEvents.ToggleLike` launches a coroutine in the remembered scope that runs `SetkaFeedLikeUpdate(...).execute()` against `posts` and `searchResults`. Nothing orders those coroutines. Since `execute()` suspends, probably on a network call, a second toggle can read the post's like state before the first has written its result. Both taps then decide the same way, when the second should undo the first. The reaction toggle in the messages presenter has the same race, and I'm fixing it the same way there with a mutex held on the presenter.

I'll keep launching per event so the UI never blocks. Inside the launch, I'll wrap the update in a `Mutex.withLock`, with the mutex created through `remember` next to `viewedPosts` so it lives as long as the composition. I'm not debouncing or dropping taps, because that would throw away a deliberate second tap. A single mutex does serialize likes on different posts too. That's acceptable at tap rates and simpler than a lock per post. Subscribe toggles stay unlocked; that path probably needs a look later.

A test should send two `ToggleLike` events for one post back to back, with a suspending fake. It should assert that the second update starts only after the first finishes and that the post ends up unliked.